Moving the audio seek bar in the viewer can fail when no audio player exists yet. The code reads the player's duration before checking that the player is there, so the seek is lost and an error is logged. A seek with no player should do nothing quietly, and normal seeking should keep working.

In onProgressChanged, the listener works out newPosition from progress times visor.audioPlayer.mediaPlayer.getDuration() divided by 100. Only after that does it check visor.audioPlayer != null. When audioPlayer is null, the dereference throws before the guard runs. The surrounding catch then logs it as Error_GVisor:setOnSeekBarChangeListener->onProgressChanged, so the null check never does anything useful. My fix is to move the calculation inside the null check and put braces around the whole block, both the playing branch and the resume-and-reschedule branch. I prefer that over relying on the catch, because a null player is an expected state and should not end up in the error log.

Behaviour with a live player stays the same: the same position is computed, the same seekTo call is made, and the same icon is set. Other paths, such as playNext and stop, are being adjusted alongside this. Whether audioPlayer can in fact be null when the bar is moved probably depends on the order of setup, so I still need to check that. A test should call the seek listener's onProgressChanged with no audio player and confirm that nothing is thrown or logged. It should also confirm that with a playing track, a progress of 40 seeks to 40% of the duration.